RoleMember no longer compiles against the current code. The tribe repository's singleton field is becoming private, so the role color lookup breaks. MultiNickEntity's three name accessors are now declared as properties, so RoleMember's method overrides no longer match. Member lists and display names need it to build again.

Right now RoleMember's color getter reads TribeManagerRepository.instance directly. That field is about to become private in the companion object, so I need to go through getInstance() instead. That is the double-checked accessor, and it also creates the repository lazily if nothing has touched it yet. I could leave the field public, but making it private is the point of the repository rework: every caller should reach the repository through the same entry. Other readers of the raw field probably exist and still need a look.

The three name overrides for MultiNickEntity are written as functions: getNickNameInGroup, getOriginalName and getMyRemarkToHxx. The interface is moving to nullable String properties, so I'll turn them into overridden vals with getters. The mapping must not change: nickNameInGroup returns nickname, originalName returns nick, myRemarkToHxx returns remarks. The doc comment warns that swapping them changes which name is shown. A test should check that mapping, and that color still resolves through the repository without any earlier setup.